Two French preference descriptions in the HTML portlet resource bundle give users wrong instructions. The form-post help says to specify true for both 'post' and 'get', so it never says how to choose 'get'. The start-tag help gives a closed example, '<TABLE>', while the sentence itself says the tag must be left open because start tags can carry attributes. Both texts should match the intended meaning.

In HTMLRsrc_fr, the value for javax.portlet.preference.description.form-post contains "Spécifiez true" twice. The second sentence, about the 'get' method, should say false. Otherwise the two options can't be told apart, and a French-speaking administrator would set the preference wrongly. The value for style-res.javax.portlet.preference.description.start-tag explains that the start tag must be left open so it can hold attributes, but then gives '<TABLE>' as the example, which is closed. The example should be '<TABLE' so it agrees with the sentence around it.

I am only correcting these two string values. The keys, the unicode escapes for the accented characters and the rest of each sentence stay exactly as they are. I also need to keep the single quotes around the example, since the text relies on them. It would be worth checking whether the base HTMLRsrc bundle or the other locales have the same two mistakes. That check is separate, though, and I am not assuming anything about them here. A simple resource test could load the fr bundle and assert two things: the form-post description mentions false for 'get', and the start-tag example has no closing '>'.